The model classes import a type named `u_2` from `org.threeten.bp` for their timestamp fields. This name is unclear and does not match the well-known date-time type. It affects snatch_at, updated_at, birthday and others. These fields, including RedEnvelopesData.snatch_at, should be typed as the library's zoned date-time, so they read clearly and line up with threetenbp.

Right now $$AutoValue_RedEnvelopesData imports `org.threeten.bp.u_2` and uses it in three places: the nullable `snatch_at` field, the matching constructor parameter, and the `snatch_at()` accessor. Which real type `u_2` stands for is unclear from the name. The abstract RedEnvelopesData declares `snatch_at()` with the same type. The Parcelable AutoValue_RedEnvelopesData casts `readSerializable()` to it. So the name has to change everywhere together, or the override and the constructor chain will no longer match. I am going with `ZonedDateTime`, the threetenbp class for a timestamp with a zone.

The same type appears in DbLocation, GroupData, AiUserInfo, NonFriend and UserDbAccessor's factory, so all of them change in the same pass. Nothing else about behaviour changes. Nullability stays as it is, and so does the Parcel read order: long, int, flagged serializable, parcelable, int, int. The Gson type adapters and the writeToParcel paths probably reference the type as well and still need a look. A test should round-trip a RedEnvelopesData with a non-null and a null snatch_at through a Parcel, and also check JSON deserialization.